The account tests (phone registration, login, logout, password recovery, WeChat sign-in) each carry their own private helpers. These find and click views by text, type into fields, pick a picture, follow the next started screen and start the app from the splash screen. The messages and profile tests keep similar copies that differ slightly. The duplication makes the suites drift apart and makes new flows costly to write. The account tests should rely on one shared, consistent set of UI and server helpers, start the app the way a launcher does, and keep testing exactly the same behaviour.

Right now the account test class carries its own small toolkit. `startup()` launches `StartPageActivity` directly, idles the main looper for 600 ms and follows the splash. `click`, `view` and `find` walk the decor view for a clickable, non-EditText TextView whose text matches. `picture()` writes a 64×64 PNG into the cache dir with `Bitmap`. `next()` waits for `getNextStartedActivity()` and launches it. It also stores the intent in a mutable `started` field so that `findPassword` can later hand it to `receiveResult`. The messages test has its own `fromLauncher`, `byText`, `click` and `front`, and the profile test builds its own launcher path and image handling. Each class solves the same problems a little differently.

The base class now gathers these into shared helpers. So I rewrite this class against those helpers and delete the private copies. I use `startFromLauncher`, `clickText`, `enterText`, `textOf`, `pickPicture`, `pressOkInLatestDialog`, `followWhenStarted`, `nextStartedActivityName`, `openMineTab`, `waitForToast`, `selfOnServer` and `pictureFile`. `clickText` returns the view it clicked, so the two-step "find the get-auth-code TextView, then performClick" collapses into one call. The view reference is still kept for the `isEnabled` and countdown-text assertions. Twice a user-detail query is built by hand from the access token and user id; both become `selfOnServer()`. Each waitUntil on a literal latest-toast message becomes `waitForToast`.

I could keep the local helpers and only delete the ones that collide by name. That would leave three divergent notions of "click by text" across the suites, which is the actual problem. One thing deserves a look: the old local `find` required `isClickable()` and excluded EditText, while the messages test's `byText` did not. I need to check that the shared `clickText` still resolves to the intended view for labels such as "登录", which appear on more than one screen. For example, the reg screen has a login link and the login screen has a login button.

The `started` field goes away with `next()`. In `findPassword` the reset screen was launched from the intent that `followWhenStarted` picked up. So I pass `reset.getIntent()` to `shadowOf(find).receiveResult` instead of the remembered intent. Robolectric probably matches the started-for-result entry by intent, so this should still deliver RESULT_OK and finish `find`. The assertion `find.isFinishing()` pins that down. `startFromLauncher` now starts from the package's launch intent rather than naming `StartPageActivity`. That import goes, and the tests then also cover what the launcher actually opens. In the logout test, the manual `tab_mine` click plus idle becomes `openMineTab`.

Unused imports follow from this: Bitmap, Uri, ViewGroup, File, FileOutputStream, TimeUnit, StartPageActivity and assertNotNull. `ShadowLooper`, `ShadowDialog` and `ShadowToast` stay, since the logout, validation and bind tests still use them directly. The private `s()`, `toLogin()`, `weChat()` and `assertMainLoggedIn()` stay local because they are account-specific. The messages and profile tests move to the same helpers, and any differences between their old helpers and the shared ones need checking there as well.

No behaviour under test changes. The tests should still assert the same things. These are the birthday default "1995-01-01", the 59-second countdown text, the formatted phone number, the server-side nick, gender, phone and bindWx, the revoked token code "99995", and the validation toasts. If every assertion still passes unchanged after the rewrite, that shows the shared helpers behave the same way the local ones did for these flows.